The directory feature's view models hide their state setters, so tests can't put a screen into a given state without a full round trip. The oddly named `DirectoryRepository2` is also in use. Make that state settable inside the module and use `DirectoryRepository` throughout.

Right now `MemberDirectoryViewModel` takes a `DirectoryRepository2`. Its `loading`, `error`, `member` and `fromCache` flags are all `mutableStateOf` with private setters. `loading` starts as true so the first frame shows loading before `load(uuid)` runs. Only `load` can move these values, so a Robolectric test of the detail screen has to drive the whole stub-server flow just to reach an error or cached state. `DirectoryRepository2` is an unclear name, and the election fetch and vote extensions are declared on it too. Other callers will probably need updating when it becomes `DirectoryRepository`. `MemberFormViewModel` swaps its `MemberRepository` for `DirectoryRepository` and gets the same setter loosening.

I am widening the setters to `internal`, not public. That lets same-module tests reach them while the Compose UI in other modules still only reads. The getters stay as they are, and so does the job cancellation in `load`, which stops an older collection from overwriting state for a newer uuid. A test should check that a stale uuid's emissions never overwrite `member`, and that setting `fromCache` directly renders the cached indicator.